A few helpers in the ByteStream class are wordier than they need to be. They use throwaway local variables and a redundant cast from byte to int. I'd like them tightened so they read more clearly, with behaviour exactly as it is today, because this is a low-level utility other code depends on.

There are three small spots to fix. The int-to-bytes loop shifts `in_int` by `i * 8`, masks with `0xFF`, stores the result in `b_int`, casts it to a byte `b`, and only then assigns `bytes[i]`. The byte-array-to-int loop casts `byte_array_4[i]` to int explicitly, but that widening already happens implicitly. The stream-reading method puts the result of `new String(bos.toByteArray())` into `ret` and returns it on the next line. None of these intermediates is used anywhere else, so each can be folded into a single expression without changing what the code computes.

I'm keeping this purely cosmetic and won't touch anything else. The `i<3 && b<0` adjustment stays exactly as it is. The String constructor keeps the platform default charset. Fixing the charset would be a behaviour change and belongs in a separate task. No callers need to change. A round-trip test through both int conversions should cover negative values, zero and `Integer.MAX_VALUE`, so that byte order and sign handling stay pinned down.